Three things on the school wish list need fixing. When the wish screen opened for a city is recreated, for example on rotation, it ends up holding two list fragments. The restored one has no city or callback, so the screen shows the wrong data and its back button does nothing. Changing the area, major or type filter after scrolling down continues from the later page instead of starting over. After a search, pulling up appends unrelated schools to the results. The screen should keep one working list, filters should start from the first page, and search results should stay as they are.

TabWishActivity builds its TabWishFragment from the intent extras and passes a callback that calls finish(). It puts the fragment in tab_wish_frame with add(). On recreation the fragment manager restores the earlier fragment by itself. That copy was rebuilt without the constructor arguments, so it has no city name and no close callback. initFragment then adds a second, fresh fragment on top of it, and the frame holds two lists. The restored one probably sits first in getFragments(), which is why the back button can be dead and the area label empty.

I could guard initFragment so it runs only when savedInstanceState is null. But the restored instance is the broken one, because it lacks the extras and the lambda. Keeping it would only keep the bug. Using replace() instead of add() removes whatever is already in the frame and installs the properly built fragment, so recreation always ends with one working list. Keeping the right instance would need setArguments and a different way to pass the callback, which is a larger change. I'll note the reason in the comment next to the transaction.

In TabWishFragment, the three popup confirm handlers (area, major, type) dismiss their popup and call query() without touching page. After a load-more, page is no longer 0. The filtered query then probably lands in the addData branch and appends a later page of the new filter to the old list. Setting page = 0 before query() in each handler makes a filter change replace the list from the first page.

Search has a related problem. Its observer sets page to 0 and replaces the adapter data, but load-more stays enabled. The existing comment admits that the next pull-up appends page 1 of the filtered school list to the search results. Search results arrive in one piece, so I'll call setEnableLoadMore(false) when they arrive. I'll turn it back on in the school-list observer's page 0 branch, right after finishRefresh(). That way any later refresh, filter change or new school query restores paging. The empty-result search path goes through the same observer, so it also leaves load-more off.

Tests should pin all three. For the activity, build TabWishActivity with a cityName of 上海市 and recreate it. Then assert exactly one TabWishFragment is present and its tvArea reads 上海市. Wait for 10 rows, click but_finish, and check that the activity is finishing. In the existing finder test, load more to 20 rows before picking the area, so the filter has to start from the first page again. After a search, assert that autoLoadMore() on the refresh layout returns false, showing that pulling up brings nothing more.